A field of a stored object whose declared type is an abstract class or interface of our own package, not a DbObject, does not survive a save and reload. The stored text gives no concrete class, so reading it back cannot rebuild the value. Such fields should round-trip: writing should keep enough to recreate the same concrete object when read.

Today the string conversion in DbFieldDef sends any non-collection value to toStringBasic with the field's handler. The reverse path hands the text to fromStringBasic using mFieldClass and the generic type. When mFieldClass is an interface or abstract class, Gson probably can't pick a concrete type to build, so the value is lost or fails on read. The fix I want is to record the runtime class. When there is no handler, the value is non-null, the declared class is polymorphic, and getParser has nothing for the value's class, I write "className:json". I limit "polymorphic" to classes under com.velvevik. that are not primitive, array or DbObject, so JDK types and DbObject references keep their present encoding. Handlers and registered parsers keep priority, so existing formats don't change.

On read, for a polymorphic field, I split at the first colon. I only accept the prefix if it is non-empty and matches [\w.$]+, so plain values with a colon whose prefix does not match still fall through to fromStringBasic. An unknown class becomes an IllegalArgumentException naming it. Values stored earlier without a prefix still take the old path. A test should save an object whose field holds an implementation of one of our interfaces, then reload it and check the concrete class and its state.